Typing in the supplier reports search starts a new request on every change, and an older request can finish after a newer one. When that happens, the list shows rows for an earlier search, and loading or error can be reset by a request that no longer matters. Only the most recent search should ever decide what the screen shows. Other list screens have the same race and need the same fix.

Today `load()` sets loading and clears the error, then launches a fresh coroutine in `viewModelScope` on every call. `setSearch` calls `load()` on each change, so several `supplierReports` requests can be in flight at once. Whichever finishes last writes `rows`, and the first to finish sets `loading = false` while newer requests are still running. I'll keep the running load's `Job` and cancel it before launching the next one. That also stops the stale network call, which a request counter or token check would not do.

Cancelling alone isn't enough. `runCatching` catches the `CancellationException` that a suspended call throws when its coroutine is cancelled, so the old load would land in `onFailure` and write the cancellation message into `error`. A response that returned just before the cancel would still write its rows. Calling `ensureActive()` on the result, before `onSuccess`/`onFailure`, stops a cancelled load before it touches state. The cancelled load never resets `loading`, which is fine because the newer load set it and will clear it. The sales, purchases, customer reports and expenses view models get the same pattern. A test should let the first load finish after the second and check that the rows come from the second load and that no cancellation error appears.